The message notice model calls the DAO through short, unclear names: `.a(...)` on the device-id property and `dao.v(...)` for saving. These are not the usual greenDAO calls the rest of the app should use. Loading and saving a device's message notice settings should go through the standard greenDAO API, so the code builds and reads like the other setting models.

Right now `loadNotice` builds its device filter with `MessageNoticeDao.Properties.DeviceId.a(deviceId)`. It then already uses `queryBuilder().where(...).unique()`, and a null result gets a fresh `MessageNotice`. The answer handler for data types 122, 123 and 124 saves with `dao.v(this.messageNotice)` when `question.isState()` is true, then reloads in both cases. The single-letter calls are unclear and don't match the greenDAO names used elsewhere. From how they are used, they are probably the equality condition and an insert-or-replace.

I'll switch to `eq` and `insertOrReplace`. These keep the meaning implied by the context: filter by device id, then save or overwrite the single row. I'm making the same swap in the drink water, dial, heart, emergency and temperature models. Any other file that still uses these short names needs a look. A test should check that a saved notice is found again by device id after the reload, and that an unknown device still yields a new record.